Our fragment screens call navigation and lifecycle methods under a mix of names: handleBackPressed, onBackPressed11, startFragment, openFragment, startFragmentForResult, popBack, popFragment, closePage and onActivityResult. The names differ from screen to screen for the same action. That makes the flows hard to follow and easy to break. Screens such as movement creation, order creation and admin product detail should all use the one vocabulary the shared fragment base offers. Starting, starting for a result, popping, back handling and result delivery should each have one name everywhere. Behaviour must stay exactly as it is today.

Right now the movement product step overrides handleBackPressed and only forwards to super. It opens the VIP marketing screen with openFragment and the movement create screen with startFragment. It closes itself with popBack when the VIP offer is declined. It launches the store product chooser with startFragmentForResult under request code 300 and reads the choice back in onActivityResult. Sibling screens use still other spellings for the same things, such as popFragment, closePage and onBackPressed11. The base class is expected to expose start, startForResult, pop, onBackPressed and onFragmentResult. I still need to confirm that BaseFragment2, BaseWebFragment and BackHandleFragment expose those names.

I want a straight rename to the canonical calls rather than keeping the old names as wrappers. Wrappers would keep two vocabularies alive. They also risk a result override that the base never calls, which would drop the 300 result silently. The call sites must keep their arguments and request codes unchanged, 300 here and 420 in MovementCreateFragment. The comments that name the result method must follow the rename, or they will point at something that no longer exists.

Other changes go with this one. MovementCreateFragment pops the previous BackHandleFragment and then itself, so both calls have to move to pop. OrderCreateFragment and AdminProductDetailFragment need the same treatment, and I still have to check the other screens. Tests should pin down a few things. Choosing products must still reach the result handler under 300. Declining the VIP dialog must close the step, and accepting it must open the marketing screen. The back press must still reach the base.